The global map screen has fallen out of step with the APIs it uses. The map view's old centring call, the missions dialog's model-ready listener, and the fragment transaction call used to drop an old dialog (an unclearly named `a`) no longer match what those classes offer. The screen should work exactly as before. The centre button should jump to the player's current city, and centring should still follow passed-in coordinates and located entities. Missions-dialog ready events should still reach the fragment's dispatchViewChanged, and any previous "dialog" fragment should be removed before a new dialog is shown.

GlobalMapView calls `mapView.centerOn(x, y)` in three places. The first is the centre button's click handler, which uses `getUserCurrentCityX/Y`. The second is the refresh path, which reads x and y from params and nulls params first. The third is the location branch in the entity handler, which calls `startLoader()` beforehand. When the missions dialog opens, the fragment assigns `dialog.modelReadyListener` an anonymous `MissionsDialog.ModelReadyListener`, and its `onModelReady` takes a view bounded by `Controller`. When showing a model-controller dialog, it looks up the fragment tagged "dialog" and passes it to `ft.a(prev)`, a call whose name is unclear. From the surrounding code, it is plainly meant to remove that fragment.

The missions dialog's listener is now `OnMissionsReadyListener`, with `onReady`, and its view parameter is bounded by `ScreenNavigator` rather than `Controller`. The village fragment's listener already implements that form, so GlobalMapView has to match it exactly. The listener field becomes `readyListener`, and I need to import `app.controller.ScreenNavigator`. I can't keep the `Controller` bound and cast, because the override signature is fixed by the interface. The body stays as `dispatchViewChanged(view)`. I'll keep the `Controller` import, since the `DialogDescriptor` branch still uses it in `ModelControllerDialog<Serializable, Controller>`.

For centring, the map view's method is `centerOnTile`. All three call sites pass what look like tile coordinates: the city's x/y, params x/y, and the location x/y. Still, I should confirm that `centerOnTile` takes the same units the old call did before switching all three. Order matters in the location branch. `startLoader()` must stay ahead of the centring call, because the progress bar shows only if no `stopLoader` comes within 500 ms. In the refresh path, params is still cleared before centring. For the transaction, I'll use `ft.remove(prev)` and leave the null check around it as it is.

A test should check three things. First, the centre button centres on the current city's coordinates. Second, refresh with params centres once and does not re-centre on the next refresh. Third, a ready event from the missions dialog arrives at `dispatchViewChanged` with the same view. The dialog path also needs a check: opening a model-controller dialog twice should leave only one fragment tagged "dialog".